Each time the add-module screen comes back to the foreground, a fresh module fragment replaces the current one and another back stack entry is added. The user loses their in-progress state and has to press back repeatedly. Returning to the screen should keep the existing fragment.

Right now onStart unconditionally builds a new AddModulesFragment, points listener at it, and, going by its own doc comment, replaces whatever sits in flCustomDashboard and pushes another back stack entry. Because onStart runs on every return to the activity, this piles up duplicate fragments and throws away the one the user was working with. I want to check the container first. If supportFragmentManager.findFragmentById(R.id.flCustomDashboard) already returns an AddModulesFragment, I reassign listener to it and return early. Otherwise I fall through to the existing creation path.

I keep the logic in onStart and do not move it to onCreate with a savedInstanceState check. That keeps the change small. The reassignment also matters after recreation, because listener must point at the live fragment so passData reaches it. I also need to update the doc comment. A test should start, stop and restart the activity, then confirm there is still one fragment, the back stack has not grown, and passData reaches that same instance.